Movement along a path currently runs at a perfectly constant speed wherever no stop or slowdown applies, and the factor snaps to exactly 1. That looks mechanical. The wanted behaviour is a natural drift of about ±20% in speed over the course of a run, changing smoothly every few seconds of travel. The same seed must still give the same run, so results stay reproducible. Runs with no stops should vary too, using a fixed default seed. The existing floor that keeps every span moving must still hold.

Today the curve gathers breakpoints only around stop segments: each segment adds its center plus or minus its widths, clamped to the path length. At each knot it computes a scale, snaps anything above 0.999999999 to 1, and floors the rest at 0.05. Offsets and cumulative values are then integrated from those scales, and total is the sum of cumulative. Between stops the scale is flat 1, so nothing varies. The class comment also states that 1 is full speed, and that comment has to change to mention the variation.

I want the variation inside the same knot and scale machinery, so that offsets and cumulative integrate it automatically. Changing the downstream mapping instead would risk breaking that. So I add regular breakpoints every varyStep along the path, at max(10, size * 3) so the spacing tracks the run's size and never gets too small. This only happens when size > 0. Each knot's scale is the old value, with the 1-snap still applied first, multiplied by a factor from 0.8 to 1.2, and the 0.05 floor applies after the multiplication. The factor comes from HashNoise keyed by the same seed as the stops, or 0 if seed is null. It interpolates linearly between noise at floor(d/step) and the next index, so it is continuous across knots. I am assuming that HashNoise.noise returns values in [0, 1]; that still needs checking. When size is not positive, the factor is 1, so degenerate curves behave as before.

Breakpoints get sorted afterwards, but duplicates of a stop boundary landing exactly on a step multiple probably need a look for zero-length spans. Tests should pin down that every scale falls within [0.05, 1.2], that two curves with the same seed come out identical, and that a null seed is deterministic. They should also check that a size of zero still yields all-1 scales.